Event bus access is inconsistent across the app. Some classes go through an `events.AppEventBus` wrapper, and one aliases greenrobot's `EventBus` as `AppEventBus`. Callers should use greenrobot's `EventBus` directly, so there is one obvious bus and readers are not misled about which one is in play.

Today `YesWalletController.onOpenVehicleSelection` posts the "open_vehicle_selection_activity" `MessageEvent` through `AppEventBus.getDefault()` from the `events` package. The same file already imports greenrobot's `Subscribe` and `ThreadMode`, so its subscribers are greenrobot-annotated. Other classes either go through the same wrapper or alias greenrobot's class under the wrapper's name. That mix makes it hard to tell which bus an event lands on. If the wrapper's `getDefault()` is not the greenrobot default instance, posts and registrations could split across two buses; that still needs a look. I'm swapping the import and the call to `EventBus.getDefault()`. I'm not keeping the alias, because the alias is exactly the naming confusion I'm trying to remove.

The same swap is needed everywhere `AppEventBus` is used: registration, unregistration, post, postSticky and removeStickyEvent all have to hit the same instance, or handlers silently stop firing. A test should assert that a subscriber registered on `EventBus.getDefault()` receives the vehicle-selection `MessageEvent` carrying the current `selectedVehicles` and `allVehiclesSelected`.